The "don't show again" checkbox on the tip before a rewarded ad does the opposite of what it says. Users who tick it keep getting the tip, and users who leave it unticked stop seeing it. Ticking it should suppress the tip from then on.

When the dialog closes, `close()` reports `!checkView.isSelected()` through `onNeedShowTipChanged`. `FaceAnimAdCallback` stores that value unchanged under `NEED_SHOW_AD_TIP_DIALOG`. The key name reads like "need show", but the policy that reads it (AdTipPolicy, as I understand it) treats a stored true as "skip the tip next time". So the stored value really means "don't show again", and negating the checkbox inverts it. I could rename the key or flip the meaning in the policy instead, but the stored key would still be read the old way, and the listeners would all need touching. Passing `checkView.isSelected()` straight through is the smallest fix. I'll also add a comment explaining the key's real meaning and update the class doc.

The class doc says each button closes the dialog and reports the check. Watch, purchase and close therefore probably all go through `close()` and get the fix together, but I should confirm that. Any other `AdDialogListener` that negates the value itself still needs a look, or it will now flip the result. A test should pin down two cases. With the box ticked, the stored value is true and the tip is skipped next time. With it unticked, false is stored and the tip shows.